The list row items, including the extra-charges row, are written against an adapter base class whose type and method names are unclear single letters: the layout hook is `a()`, the bind hook is also `a(...)`, and the holder's root view is reached through `.a`. That makes the rows hard to read, review and change. The rows should use the adapter library's named item and view-holder API instead. Every row must keep its current behaviour: its stable id, test tags, visibility, colours, click handling and text.

ExtraChargesItem extends `com.f.a.f<com.f.a.k>` and passes `R.id.fastadapter_extra_charges_item_id.toLong()` to it as the stable id. Its layout override is `a()` returning `R.layout.item_charge_row`. Its bind override, also named `a`, works on the holder's root view through `viewHolder.a`. On that root view it sets `tag_test` to "extra_charges" and `tag_group` to true. It hides the button and subheading and shows the spacer. It colours the heading `anchor_blue` and gives only the heading an `ExtraChargesClickListener`. It sets the heading to `R.string.extra_charges` and fills the value from `allowances?.charges?.extraChargesFormatted()`.

None of that logic is wrong. The trouble is the names. Two overrides called `a` with different signatures, and a root view also called `a`, make each row hard to follow. These names are unclear, and I don't want new rows built on them.

I'll move the class onto `com.xwray.groupie.Item<com.xwray.groupie.ViewHolder>` and keep the same Long id argument. `a()` becomes `getLayout()`, the bind method becomes `bind(viewHolder, position)`, and every `viewHolder.a` becomes `viewHolder.itemView`. I'm keeping this a one-to-one rename. Changing the view lookups, or swapping `findViewById` for view binding, would mix a behaviour change into a naming change and make review harder. The same migration has to happen in AllowanceRenewItem, CountryRowItem, LinkItem, ChargeRowItem and TitleRow, and probably in other rows too, because a single adapter can't easily hold items from both base classes. The adapter and section setup, and the Gradle dependency, still need a look to confirm they create and hold the new item type.

Edge cases to keep intact are few. A null `allowances` or null `charges` still sets null text, which leaves the value empty. The stable id must stay exactly the resource id as a Long, so that diffing and animations behave the same. Only the heading may be clickable; the value text must not gain a listener.

A test should bind the item into an inflated `item_charge_row` and check several things. The root view should carry `tag_test` "extra_charges" and `tag_group` true. The button and subheading should be GONE and the spacer VISIBLE. The heading should show the extra-charges string in `anchor_blue` and have a click listener. The value should be empty when allowances is null, and the item id should equal `R.id.fastadapter_extra_charges_item_id`.